The orders-month layout (a month's title and subtitle above its list of orders) has no binding class, so screens cannot inflate it through data binding. Callers need a simple way to inflate that layout from a LayoutInflater and get back a typed binding that exposes the list view and both text views.

RecyclerBindingBase today is only an abstract holder. Its constructor stores listView, titleText and subtitleText, but nothing produces an instance. There is no static inflate entry point, and the mapper has no case for R.layout.orders_month, so it throws "No data binding for layout". I want to add a static inflate(LayoutInflater) that calls V2.i_2.T with R.layout.orders_month, no parent, attachToParent false and a null component, then casts the result. This follows the pattern the sibling bases BaseIncludeBinding and ImageTextBindingBase2 use, so callers don't build views by hand.

For the cast to hold, the mapper must return a concrete subclass for that layout id. So I'm also writing RecyclerBindingBaseImpl, which pulls list_view, title_text and subtitle_text out of the root and binds no variables. I'm registering it in DataBinderMapperImpl. A test should inflate orders_month and check that the returned object is a RecyclerBindingBase with non-null listView, titleText and subtitleText.